In the performance question list, answer boxes misbehave after scrolling. When a row is reused for another question, typing into its box can also overwrite an answer the box showed earlier. A character limit set for one question can also carry over to a different question. Each box should save only into its own question and obey only that question's limit.

Right now bind calls addTextChangedListener on bnd.answerInput with a fresh TextWatcher every time a row is bound, and it never removes the old one. A recycled EditText therefore gathers watchers. Every watcher's afterTextChanged writes s.toString() into its own captured question.questionDescription, so an edit lands in every question that view has ever shown. The reset block at the top resets visibility and single-line mode but leaves the input filters in place. A length cap applied for one question's setLength therefore survives into a question that has none.

I'll keep the current watcher in the view's tag and remove it before attaching the new one. Per-row holder state would also work, but the tag keeps the fix local to this adapter. I also need to check whether anything else uses answerInput's tag. In the reset block I'll clear filters to an empty array. The later setLength path can then add its cap back only where it applies. A test should bind two questions to the same recycled row, type, and assert that only the second question changes. It should also check that an uncapped question accepts text longer than the earlier cap.